The diamond screen in the wallet no longer builds against the reorganised wallet, web-config and profile code. The diamond exchange config type has moved into the shared wallet model package. The view model now exposes its state as properties rather than getter methods, and the exchange and config calls have new argument types. The H5 URL helper and the current-user lookup have moved as well. The screen needs to compile against these APIs and behave as before: balance, exchange list, confirm dialog, exchange result handling and the help web entry.

Today DiamondFragment still takes its exchange config type from the old `bk` package and reads LiveData through getters such as `getDiamondCountLiveData()`, `getDiamondTransferGoldConfigLiveData()` and `getStateLiveData()`. It takes the uid from `UserSession.uid()`, opens the web entry with `H5UrlConfig.url()` from `yj`, and builds the confirm dialog with `setOnPositive3`. The sibling pieces have all moved. WalletViewModel now imports `app.wallet2.GoldDiamondConfigInfo` (aliased as DiamondTransferGoldConfig) and sends results through `send`. WalletService declares `exchange(id: Long)` and a config fetch typed on `GoldDiamondConfigInfo`. CoinFragment already uses `h5.H5UrlConfig` and `common.fastLazy`. So this fragment is the one still pointing at the old surface.

For the config item, I import `app.wallet2.GoldDiamondConfigInfo` with an alias back to `DiamondConfigInfo`. The alias keeps `onExchangeClick(diamondConfigInfo: DiamondConfigInfo)` and the rest of the file readable without a rename. It also keeps the signature lined up with whatever DiamondExchangeBinder expects, though I still need to confirm that the binder's callback interface uses the same type. The new model's `id` is probably not a Long, because the service wants one. So I convert with `id.toLong()` at the call site instead of widening the view model to accept another type. That keeps the view model matching the service contract.

The LiveData observers switch to property access: `diamondCountLiveData`, `diamondTransferGoldConfigLiveData` and `stateLiveData`. The bodies stay the same. Success updates the count and the list. A failure with a non-empty message is surfaced. The state observer still calls `dismissLoading()` and `ToastUtil.showResult(it)`, then refetches, so the screen never keeps a stale balance after an exchange. `showLoading()` still fires only inside the positive callback, which becomes `setOnPositive`. Nothing about the dismissal flow changes.

For the current user, I drop the `UserSession` import and call `ProfileManager.getMyUid()`. ProfileManager is already imported, so this removes a dependency rather than adding one. Two things still need a look. First, whether `getMyUid()` returns the same value and type as the old session uid, especially before the profile has loaded or after logout. Second, what the view model's `getDiamondTransferGoldConfig` does with the argument, since the service method takes a parameter named `version`. I don't want to assume it maps straight through.

The web entry uses `h5.H5UrlConfig.getChannelUrl()` instead of `url()`, matching the package CoinFragment already uses. I should check that `getChannelUrl()` resolves to the diamond help page this button opened before, not some other channel page. `u0.createLazy` becomes `common.createLazy`, alongside the other shared helpers that now live in `common`. Other files, such as RechargeHistoryFragment, make the same getter-to-property switch, so the view model's public surface should be consistent across callers.

A test should pin down several things. Confirming the dialog calls `exchange` with the config's id as a Long. Refresh requests the config with the uid from ProfileManager. The web entry routes to "/web/full_screen" with `extra_url` set from the channel URL. Every emission of the state LiveData, success or failure, dismisses loading and triggers a refetch of both the balance and the list. A fractional diamond balance should still reach `updateMyDiamondCount` as the combined BigDecimal the view model sends.